The product click handler in the product list, and several similar handlers elsewhere, rely on helpers with unclear names: an opaque base class, and a launch call that passes nulls plus a numeric bit mask. That makes the code hard to read and check. The handlers should use the standard Kotlin runtime and coroutines APIs directly, with identical behaviour: the same work, still tied to the view model's scope.

Today ProductClickHandler extends zh.k and implements Function1. In invoke it casts the argument to BaseProductElement and null-checks it as "p0". It then calls Vi.g_2.c with the view model scope, two nulls, a new M9.WishlistIconClickLambda and the mask 3. The comment explains that the 3 marks the two nulls as defaults. The intent is an ordinary coroutine launch in viewModelScope, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, because that is the kind of bound function reference it is.

From Java there are no default arguments, so I call BuildersKt.launch with every argument written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. I prefer this to keeping the null-plus-mask form, because the explicit form reads plainly. Behaviour should not change. The coroutine runs in the same scope, so it is still cancelled with the view model. The same rewrite applies to FilterSelectHandler, ShowRatingInfoAction, MultiClickListener, InstallmentCallbacks and ActionDispatcher, where toMutableList also replaces an unclear helper, though mh.G_2.q in FilterSelectHandler drops a key from a map and so is not mapOf. A test should pin down that a click launches WishlistIconClickLambda with the same view model and product, that invoke returns Unit, and that a null argument still fails the "p0" check.